On the store manager screen, once the used store count reaches the allowed limit, the screen keeps acting as if no store can be added. It stays that way even after stores are deleted and a reload shows free quota. Users should be able to add stores again whenever the latest data shows room.

In StoreManagerActivity, the reload handler sets isNotAddStore to true and hides mRlAddStore when used stores reach the allowed count. The else branch shows mRlAddStore again and restores the button background, but it never clears the flag. The field's own comment says nothing in the class sets it back to false. So after one full reload, any logic that checks isNotAddStore probably keeps refusing or warning, even though the add area is visible again. The quota check and the flag disagree.

The simplest fix is to set isNotAddStore to false in that same else branch, so the flag always matches the most recent quota result. I'll update the field comment to match. Guarding every reader of the flag instead would duplicate the quota logic, so I prefer this. A test should reload with the limit reached, then reload with free quota, and confirm the flag is false and adding is allowed.